In the binding for the compatible task-detail fragment, the private field holding the outermost view is named `headerLayout`, yet it is the root layout at index 0. The misleading name invites mistakes. It should be named for what it is, consistent with sibling bindings.

In FragmentTaskDetailCompatibleBinding, the constructor casts the element at index 0 of the bindings array to a RelativeLayout and stores it in `headerLayout`. It then clears that view's tag. Index 0 is the root of the layout, not a header, and the actual header is a separate CommonHeaderBinding at index 8. FragmentTaskDetailCpaBinding and FragmentTaskDetailKeepBinding already call their index-0 RelativeLayout `rootLayout`, and FragmentReportBinding is getting the same treatment for its `headerContainer`. So the fix is a pure rename to `rootLayout`.

The field is private, so any leftover references would be inside this class. I'll rename them together with the declaration and the assignment. The cast, the tag reset and the index stay exactly as they are, so runtime behaviour does not change. The only thing to check is that the class still compiles with no stale `headerLayout` reference left over.